Several request providers each build the "funinfo" parameter group by hand, copying the same orgid/funcode/bnstype/winid row code. The copies already differ in how they handle a missing function. I want one shared way to build this group, so the field set can't drift between requests.

In CommentProvider, funinfo(FunInfoVO) builds a WAParValueVO by hand. It adds orgid, funcode, bnstype and winid only when f is non-null, then always puts that row into a one-item group named "funinfo". The same block is repeated in ObjectListProvider, RemoveEmployeeORUnitProvider, TransObjectActionProvider, SubROListProvider and CFDetailProvider. They disagree on null: some emit an empty row, ObjectListProvider emits an empty group, and TransObjectActionProvider would throw. FunInfoVO already has getParams, but it adds subbnstype, which these requests never sent, so I can't reuse it as is.

I'll give FunInfoVO a static list builder that writes a row per item without subbnstype. A null item gives an empty row, and a null list gives an empty group. Here I pass Collections.singletonList(f), which keeps CommentProvider's current behaviour: a null f still yields one empty row. The WAParValueList and WAParValueVO imports go away. A test should check both cases: a null f yields a group with one row and no fields, and a populated f yields exactly the four fields.